When the patch-update check is started from a thread other than the main thread, it either crashes or runs on the wrong thread instead of waiting for the main thread to go idle. It should always run once the main thread is idle, whichever thread starts it.

In the main-process branch, the code calls `Looper.getMainLooper().myQueue().addIdleHandler(...)`. `myQueue()` is a static method, so calling it on the main looper instance does not return the main queue. It returns the queue of the calling thread's looper. From a background thread that has no looper, `Looper.myQueue()` probably throws a NullPointerException. From a background thread that does have a looper, the idle handler goes onto that thread's queue. Either way, `tinkerServerClient.fetchPatchUpdate(sync)` does not run when the main thread is idle as intended.

Reading the queue with `getMainLooper().getQueue()` would fix this, but it needs API 23. So I will post a runnable to a `Handler` on the main looper and register the idle handler from there. At that point `Looper.myQueue()` really is the main queue, and the file needs an import for `Handler`. One side effect: even when the caller is already on the main thread, registration now waits one message, which seems harmless. A test should call this path from a plain background thread and check two things: nothing throws, and `fetchPatchUpdate` runs exactly once on the main thread once it is idle.